The experiment cache stores the user id and profile id it was fetched for in fields named `experimentName` and `experimentAlternative`. Those names say nothing about what they hold, which makes the cache-invalidation check hard to read. The fields and comments should name user and profile ids directly.

Right now ExperimentUseCase clears `experiments.experiments` whenever the cached `experimentName` differs from `userId` or `experimentAlternative` differs from `profileId`. After a fetch it writes those same two values back into the fields. The logic is correct, but the field names suggest an experiment name and its alternative. Anyone reading the check would think it compares experiments rather than identities. The comments repeat the confusion by calling them "names".

This is a pure rename with no change in behaviour. In ExperimentAssignment, `experimentName` becomes `userId` and `experimentAlternative` becomes `profileId`, and the class and field docs are reworded to say ids. The comparison and the write-back in the use case are updated to match, along with the comments that say "names". The types stay `String?` and the invalidation condition keeps the same two inequality checks, so a null profile still compares the same way. Any other code that reads these fields probably needs a look so it still compiles. A test should confirm two things: the cache is reused for the same user and profile, and it is cleared when either id changes.